The inbox screen has fallen out of step with the classes it builds on. Those classes now use clearer names for the mode selector, event ids, child lists, region and scroll-indicator helpers, screen manager, packet start and compose fields, and the inbox still uses the old ones. I want it brought in line with no change in behaviour: mode 0 still shows the message list and row checkboxes, row toggles still use ids from 8000, and replying still fills the recipient with the sender and adds "Re: " to the subject.

InboxScreen extends MailComposeScreen and reaches into many collaborators. It reads the current page through this.state.mode and takes incoming ids from event.eventCode. It walks this.subPanels to close InfoDialogs, builds its clickable regions in an override of children() using getEvents, and draws the list's scroll marker with drawOverlay. It posts notices through Game.getInstance().screens and sends the refresh request with Packet.create((byte) -50). When replying it puts the sender into subjectField and the "Re: " subject into nameField. The surrounding classes now use different names for these, and the other screens, such as ClanPanel and PlayerListScreen, are being moved to the same vocabulary. So this class has to follow.

The mode checks become this.choices.selected, in render, handleInput, getButtons, startWorkers and the switch in onEventFrom. The event id becomes event.id, both in the 8000–9000 row-toggle range and in the main switch. The region-building override is renamed to getButtons and calls super.getButtons(), and each ScrollBar contributes its region through createRegion, keeping the same codes: i + 8000 for rows and 1005 for the list, added after the rows. It has to stay an override with the exact base name, or the base class will quietly stop using the row regions. I need to check that MailComposeScreen really declares getButtons with a Vector return.

The compose fields are the part where meaning matters, not just spelling. The field the reply puts the sender into is really the recipient, so it becomes receiverField. The field that receives "Re: " plus the subject becomes subjectField. Nothing moves on screen. The two fields just get names that match what they hold, and the contains("Re: ") check stays as it is. In the item-collecting loop, the flag that keeps an item out becomes bound and the target list becomes tileList. Null and bound items must still be skipped.

Smaller points follow the same pattern. The ScrollBar per-frame call is now update(), for the message list and for each row widget. CheckBox still keeps startWorkers(), so only the ScrollBar calls change. The highlight flag driven by pendingIndex != -1 becomes alwaysHighlighted. The row height taken from the checkbox is now held in an int, probably because the height field is no longer a short. The Cell constructor takes it either way. onEventFrom's last parameter type is now Listener, and the signature must match the base class exactly so that it still overrides. The packet call becomes Packet.startSmallK((byte) -50), with the same opcode.

I am choosing plain renames and not adapter methods that keep the old names alive. Aliases would leave two vocabularies side by side, and the other screens are already dropping the old one. The delete loop still has to walk this.children backwards while removing InfoDialogs, so indices not yet visited stay valid. The rowChecks-against-alerts sizing quirk in render is outside this change, and I will leave it for a separate look.

To test it, the build has to pass first. After that, check that in mode 0 the list and checkboxes render and clicking a row flips its check. Check that select-all stays in step with the row checks, that the delete confirmations still come back as 2001 and 2002, and that 2003 still sends the refresh. A reply should fill the recipient with the sender and prefix "Re: " only when the subject does not already contain it. In other modes only the tiles should rebuild.